When the generated code image cannot be written, the result screen still records the history entry with the path of a file that is missing or only partly written. A failed save should leave no broken file behind, and history should record the usual fallback path instead.

Right now, the IOException handler around the PNG compress only logs the message. After that, insertInDB runs with saveImageFile.getPath() no matter what happened. If the write fails, the database therefore points at a partial or empty file, and history would later try to show it as the image. There is also a risk of a null deref if saveImageFile never got assigned on some path, so the call should guard against null.

In the catch block I delete the half-written file and reassign saveImageFile to a File of Environment.DIRECTORY_PICTURES, the same fallback the null guard uses. This way insertInDB runs only once, not once per branch, and the entry is still kept because losing the payload would be worse than losing the image. A test should block the file from being made, probably by placing a plain file where the Pictures folder should be. It should then check that the stored history path equals Environment.DIRECTORY_PICTURES and that no stray file remains.